The ad callbacks (reward video, splash, banner) keep their ad objects in holders whose element type is too general, so every use needs an explicit cast. A mistyped holder only fails at runtime. The holders should carry the concrete ad type so misuse is caught at compile time.

In onADLoad, RewardVideoAdCallback reads adHolder.element three times, and each time casts it with `as RewardVideoAD?`. It does this to register PermissionDescriptions.helper as the download confirm listener, to check isValid, and to call showAD(activity). If the holder ever held something else, the cast would throw a ClassCastException. The likely cause is that the holder is declared with a loose element type where the callback is constructed. So the real fix is probably to declare it with RewardVideoAD as the element type and drop the casts. I could switch to `as?` instead, but that would silently turn a wrong object into null. The ad would then be reported through errorCallback as the -998 error, which only masks a wiring mistake.

The nullable reads with `?.` stay. A null or invalid ad still takes the -998 branch. A missing, finishing or destroyed activity still returns without showing. The same cleanup applies to splashAdRef in SplashAdListener and bannerView in BannerAdListener, and the sites that create those holders need their declared types changed too, which I still need to look over. A test should confirm that a valid ad is shown, that an absent ad reports -998, and that with USE_CUSTOM_DIALOG set the confirm listener is registered before showAD.